The withdraw screen lets the user fill the recipient address by scanning a receive code, and that code can also carry an amount. Nothing in the centre-wallet job tests covers this today: the withdraw test only types an address by hand. A scan that fills the address but drops or mangles the amount, or leaves the whole query string in the address field, would go unnoticed. The test should drive the scan path with a code that has both an address and an amount, and check that each lands in its own field. Existing withdraw limits should still be checked afterwards.

The withdraw test in CentreWalletJobsTest opens SmallMoneyTXActivity from the coin tab. It types a fixed address into edt_address, then checks the limit behaviour of et_top_number: typing 60 leaves 6, and then it types 20. The scan button, tx_scan, is never exercised. A receive code of the form address?address=...&amount=... therefore has no coverage, and neither does the result handling that parses it.

I want the test to press tx_scan and take the activity Robolectric records as started for a result. I then feed back RESULT_OK with a "codedContent" extra built from the same address plus an amount of 20. The scanner probably checks camera and storage permissions first, so I grant CAMERA and READ_EXTERNAL_STORAGE on the shadow application before clicking. If I don't, the click may ask for permissions and never start the scanner. After the result comes back I assert that edt_address holds exactly the bare address, with no query string, and that et_top_number reads "20". The later typing of 60 and then 20 stays as it is, so the limit checks still run on top of the scanned values.

I could type the address as before and test scanning in a separate test. But the scan replaces the manual step naturally, and a separate test would repeat the whole setup of creating the wallet and navigating to the screen. I keep the address in a local so both the coded content and the assertion use the same value.

While here I take care of a shared helper. The private recursive find(View, Class) in this test is generic view-tree search, and other screen tests probably want it too. I move it into AccountScreens as a package-level static, next to click and follow, and import it statically. The NumberPicker lookup in the dialog keeps working unchanged through the import.